RtcManager no longer lines up with the code it depends on: the room-state callback is typed as nullable even though a room id and state always come back, and the mute check still calls the room's shut-up status the old way. Bring RtcManager back in line so the module builds and callers see non-null room state.

Right now JoinRtcRoomStateListener.onState takes a nullable roomId and a nullable ZegoRoomState. That forces every implementer to null-check values that the room-state report probably always supplies. Elsewhere, the mute path passes RoomManager.isShutUp() into RoomMicrophonePolicy.shouldMute together with the new mute value and RoomManager.isInRoom(). Because RoomManager now exposes isShutUp as a property, the call as written no longer matches.

I'll make both parameters of onState non-null and read isShutUp as a property, leaving the arguments and order passed to shouldMute unchanged. The interface change also reaches every listener implementation, so those signatures need updating. Whatever calls onState has to pass non-null values, probably by mapping the room-state report, and that still needs a look. A test should confirm that a listener receives a non-null roomId and state, and that muting is still overruled while the user is shut up.